On the products tab, a failed product-list request is silently ignored, so the error is never reported and the list stays in its loading state. Tapping a bottom tab before the list has loaded can also fail, because the product list is not there yet. A failed list load should be reported like a normal response, a failed banner should still be ignored, and early tab taps should simply show nothing.

Right now `onHttpResponse` returns as soon as `resultJson` is null, whatever the `requestCode`. That is fine for `CODE_BANNER`, since a missing banner is cosmetic. But a failed list request also ends there, and its exception is thrown away. The base class's `onResponse` probably knows how to report the error and end the refresh. I will narrow the early return to null replies for `CODE_BANNER`. A null list reply then goes on to `onResponse` carrying its exception. I prefer this to handling list failures inline, as one sibling fragment does, because routing through `onResponse` keeps list errors on the same path as successful list replies. I still need to check that the code after the banner branch copes with a null `resultJson` before it reaches `onResponse`.

There is a second problem. `mDataList` is declared without a value and is only filled by `setList`. So `setListDataByType` with a positive position probably trips over a null list if a tab is tapped before the list arrives. I will start `mDataList` as an empty `ArrayList`, so an early tap shows no rows. I will also update the method's doc comment to say that; the behaviour for position 0 or less is unchanged. The consultants and guardian-messages fragments get the same null-reply fix.

Tests should check three things: a null list reply reaches the error path with its exception, a null banner reply is dropped, and tapping a tab before loading shows an empty list without crashing.